The stock holding model has two misleadingly named fields. The one called "sort order" actually holds the lots a user can still sell or deliver: open lots minus lots already tied up. The one called "day count" actually holds the used (locked) lots that the server reports as usedLots. Every place that shows "可卖" or free lots, or caps sell and delivery amounts, reads the sort-order accessor, which makes the code hard to follow and easy to misuse. The fields and their accessors should be named for what they hold. Behaviour must not change.

In HoldingManager the holding field sortOrder is never used for ordering. When addPosition creates a holding, it sets sortOrder to the executed lots. It resets sortOrder to 0 when the quote's unit is nonzero. A further buy raises it only while status is 0. Subscription changes add or subtract it for every holding with a matching exchange id. Open-order fills add or subtract the trade volume on the holding whose createTime matches the record's finishTime. The JSON parser sets it to quantity minus the server's usedLots, and usedLots itself goes into dayCount. The field is really the free lot count and dayCount is really the used lot count. The names are the whole problem.

The fix is a straight rename: sortOrder becomes availableLots and dayCount becomes usedLots, field and getter and setter together, in StockHolding. Every caller moves with them. I could leave the fields alone and add descriptive wrapper getters. That would leave two names for one value and keep the misleading setters in use, so a clean rename is better. Serialization is a possible catch, because StockHolding implements Serializable and renaming fields changes the serialized form. I still need to check whether any holdings are persisted with Java serialization and read back across versions. If they are, the rename needs thought. If holdings only come from the server each session, it is harmless. The class also implements Comparator, and I have to confirm its compare does not use sortOrder. If it did, the old name might have been partly accurate.

In this file the edits are mechanical. The buy-increment branch, the initial value and the unit-based reset in addPosition, the subscribe and unsubscribe adjustment loop, and the open-order fill adjustment all switch to the new accessors. The local variable sortOrder in the fill handler becomes availableLots. The comments that say "sort order" should say "available lots", so the explanation of the status-0 rule and the unit reset reads correctly. The initial setDayCount(0) becomes setUsedLots(0). I must not touch the arithmetic, the conditions, or the messages sent to ProductTradeActivity and OpenOrderActivity.

Outside this file I need to update JsonParser, where the order still matters: availableLots is computed from quantity and usedLots, so it must come after both setters. I also need to update the sell-limit checks and the "可卖" label in ProductTradeActivity, the delivery form's initial amount and free-lots label, AmountFocusChangeListener's clamp, and OpenOrderAdapter's free-lots column. A project-wide search for getSortOrder, setSortOrder, getDayCount and setDayCount should come back empty afterwards, so no call to the old accessors survives.

The existing trade and delivery tests already pin down the values that matter. The sell screen's "可卖:" text must equal the holding's free lots. Lots must be clamped to the free lots. Delivery amounts above the free lots must be refused. Filing a delivery must lower the free lots. Those tests only need the accessor rename and should then pass unchanged. That confirms the rename did not alter behaviour, which is the only claim this work makes.